On the exam timetable screen, touching a collapsed day often does not open it. It fails whenever another day has been opened first. Each day row should open and close on its own touch, whatever state the other days are in, so users can see every day's exams.

Today every day row in Examtimetable reads one activity-wide `expanded` flag. It is used when a row is built, to decide whether `linear_scroll` starts GONE or visible, and it is used again in each row's touch listener. Once one day is opened, `expanded` is true. A touch on a different, still-collapsed day then takes the "already expanded" path instead of opening that row, so the row stays shut. The cause is that shared state is being used where per-row state is needed.

The smallest fix is to have the listener check its own row, that is, whether `subjectDropDown` is currently visible, and keep `expanded` only for the initial build state. That keeps the flag's meaning for newly built rows while making each touch toggle its own row. I could make the flag per row, but the view's visibility already is that per-row state. I'll update the comment to match. A test should open Monday and then touch Tuesday, and assert that each one's `linear_scroll` becomes VISIBLE.